The SearchTagPkgAdapter's price formatting and view holder setup are hard to read. The cost string is built by wrapping the single cost value in an array copy before passing it to String.format. The holder constructor reuses oddly named locals, for example a variable called collectAtLab holds the name view and a generic Object holds the parent layout, before assigning the fields. Please tidy this so each line reads plainly. Behaviour must not change: the same formatted price, and a clear failure when any expected view is missing from the layout.

Right now onBindViewHolder formats the cost with String.format(priceFormat, Arrays.copyOf(new Object[]{searchDataItem.getTest_cost()}, 1)). That copies a one-element array just to feed the varargs. String.format already takes varargs, so passing getTest_cost() directly gives the same single-argument array. Once that goes, the Arrays import is no longer used.

In the holder constructor, every findViewById result lands in a temporary first. collectAtLab is used for both testCost and testName, collectedFromPatient for imageCheck, and a plain Object for parentLay that then needs a cast. The names say nothing about what they hold, and the Object temporary is why the cast exists. With the generic findViewById I can assign straight into tvCost, tvName, ivCheck and parent, and let type inference do the cast. I considered keeping a local per view with a proper name, but the fields already carry good names, so the temporaries add nothing. I keep Intrinsics.checkNotNull, now called on each field right after it is assigned. The existing comment promises a NullPointerException at holder creation when testCost, testName, imageCheck or parentLay is missing, and that stays true.

One edge case: with the generic form, a view of the wrong type makes the implicit cast fail at the assignment, just as the explicit casts did, so that failure is unchanged. The Intrinsics import is still needed. A test should inflate the row layout and check that the holder exposes non-null views. Another should check that a missing id still throws, and that the cost text matches the R.string.price format applied to getTest_cost().